The vendor detail adapter imports a few types under aliases whose names say nothing. The logging helper from ui.consent comes in as S_2, and RecyclerView's ViewHolder comes in as g0_2. As a result, the class header and the bind and create overrides are hard to read, and so are the error-logging calls in each catch block. A reader has to scroll up to the imports to learn what these names mean. The file should refer to these types by their real names, as the other list adapters and holders in the module are being moved to do. No behaviour should change.

Today VendorDetailAdapter extends RecyclerView.Adapter parameterised on g0_2, which is only an alias for RecyclerView.ViewHolder. onBindViewHolder takes a g0_2, and onCreateViewHolder returns one. Every catch block in onBindViewHolder logs through S_2.z, passing a fixed message, the exception's message and OT_TAG. None of this is wrong at runtime. The problem is readability. The aliases are opaque, and it is unclear why they were chosen, since nothing else in the file depends on the short names. The file also already imports RecyclerView itself for the Adapter supertype, so the ViewHolder alias adds nothing.

I will drop both aliased imports. ConsentUtils becomes a plain import, and the file writes RecyclerView.ViewHolder everywhere g0_2 appeared. I could instead have renamed the aliases to something descriptive, in the way CmpListAdapter used GenericListAdapter and ViewStyleUtils. But an alias that exists only to rename a type invites the same confusion again. The sibling holders (PurposeItemViewHolder, TitleViewHolder, TvItemViewHolder and the others) are moving to the qualified RecyclerView.ViewHolder form, so doing the same here keeps the module consistent. Writing RecyclerView.ViewHolder rather than importing ViewHolder directly also matches how the supertype is already spelled.

Because an alias is purely a compile-time name, the generated bytecode should be the same, and this is a safe mechanical edit. The points to check are the overrides. Their signatures must still match the Adapter's type parameter, so onBindViewHolder's holder parameter and onCreateViewHolder's return type both become RecyclerView.ViewHolder, in step with the class header. The cast to VendorDetailItemViewHolder inside onBindViewHolder is unaffected. I also need to confirm that no other name in this file conflicts with ConsentUtils, and that no other call site here still says S_2. The S_2.z calls I know of are all in onBindViewHolder's catch blocks: the one around reading the array length, and the ones around each row type. Each becomes ConsentUtils.z with the same three arguments.

Other adapters and holders in the module are being converted the same way. Anything outside this file that refers to g0_2 through its own import is unaffected, because the alias is local to each file. Still, it is worth searching the project for leftover uses of the aliases so the cleanup is complete.

No new behaviour needs a test. The compiler is the main guard: if a signature drifted, the override would fail to compile. Any existing test that binds rows in the vendor detail screen should still pass unchanged. That covers the description row, the title row, the purpose rows and the hidden trailing row, along with the error paths that log through ConsentUtils.z. Such a test would confirm that the rows render as before and that a malformed JSON array is still caught and logged rather than thrown.